The two static player slots on Unit are named lastTarget and cursorUnit, but they hold no target and no cursor. They are the player units of kind 1 and kind 2: the kind-2 setup case assigns itself to the second slot, and script command 117 switches control between the two. The misleading names make the player-switching, movement and drawing code hard to follow. Rename them to say what they hold, with no change in behaviour.

The static fields Unit.lastTarget and Unit.cursorUnit are used all over the game loop. Command 117 picks one of them from data[4] and passes it to Unit.switchPlayer. The level-start code chooses between them depending on player2's flag 4 and isTwoPlayer. Command 110 adds behavior 67108864 to lastTarget, and reset code clears both. In Unit, the kind-2 setup case writes `Unit.cursorUnit = this`, the movement code singles out cursorUnit for the no-clamp horizontal rule, and drawAll reads cursorUnit's animation and position. So cursorUnit is really the kind-2 player, and lastTarget is probably its kind-1 counterpart. I rename them kind1Player and kind2Player to match how the code already names things by kind.

This is a pure rename. It would be tempting to add comments or accessor methods instead, but the other call sites would still read wrongly. Unit's unclear private savedX gets a clearer name, savedSpeedX, at the same time. Every reader and writer has to move together: the switch cases, the level-start branches, the reset block, command 110, and in Unit the movement branch, drawAll and the kind-2 setup. I also update the comments that mention the old names, such as the one on command 117 and the no-clamp note, so nothing stale is left. I still need to check the kind-1 setup path to confirm it assigns the first field.

No behaviour should change. The check is that the project compiles with no remaining references to the old names. A level that switches players through command 117, or starts with player2 flagged 4, should give the same controlled unit as before.